The copy logic in CommonFieldFormat casts the target object to ICommonFieldFormat again on every setter call, even though it already has that type. This clutters the code and may draw redundant-cast warnings. The casts should go, with no change in behaviour.

In the copy routine, the target is first checked, and a ClassCastException is thrown if it is not suitable. After that, each call still wraps the variable in an explicit cast to ICommonFieldFormat: the suppress-if-duplicated setter, the system-default setter, and both branches that set the condition formulas. Since I can call these setters on commonFieldFormat directly, its declared type is probably already ICommonFieldFormat or a subtype. If so, the casts do nothing at runtime and only add noise. I am not adding a fresh local with a narrower type, because the existing variable already carries the right type.

I leave the type check and the thrown ClassCastException as they are. I also keep the cast of the cloned conditionFormulas to CommonFieldFormatConditionFormulas, because clone returns a broader type. The deep and shallow branching stays the same. A test should copy a format both deeply and shallowly. It should assert that both flags are copied. It should also check that a deep copy gets a distinct conditionFormulas instance while a shallow copy shares the same one.